On the similar-goods list, scrolling near the bottom can fire the load-next-page call several times before the first response comes back. Each call moves the page number forward at once, so several pages are requested together and the list can skip or repeat pages. When a page request fails, the page number stays advanced, so the next attempt skips the page that failed. A response whose list is missing can also crash the screen. Paging should request one page at a time, retry a failed page rather than skip it, and treat a missing list as empty.

Today `loadNextPage` only checks `hasMorePages()`, then increments `page` and asks the presenter for that page. Nothing records that a request is still out, so every scroll callback that passes the check advances `page` again and starts another request. Responses may come back in any order, and the pages in between get appended unpredictably. `showException` and `showServerError` only show error views and never undo the increment, so the failed page is lost. In `showDetail`, when `data.getList()` is null, `isEmpty` is set to a null `Boolean`, and `!isEmpty` then unboxes null and throws.

I want a single in-flight marker: a `pendingPage` field, where 0 means no request is out. `loadNextPage` proceeds only when it is 0, and stores the page it just requested. I could instead stop advancing `page` until the data arrives, but other code probably reads `getPage()` while the request is out and expects the requested number, so I keep the early increment and make it undoable. `showDetail` clears the marker on any response. Both error callbacks share a small helper that clears it and steps `page` back by one, so the next scroll asks for the same page again. The helper steps back only if `pendingPage` still equals `page`. If a refresh has reset `page` to 1 while the request was out, which is probably what happens elsewhere in the class, stepping back would corrupt the count. For the null list I set `isEmpty` to true.

Tests should cover these cases. Two quick `loadNextPage` calls should produce a single presenter request. After a server error or exception, `page` should be back where it was and the next call should request that same page. A response with a null list should not crash. After a successful response, the next page should load normally.